Every call to ViewUtils.findViewById across the adapters, popups and activities still carries an explicit cast such as (TextView) or (LinearLayout), which is redundant noise. Drop these casts project-wide so view lookups read cleanly and stay consistent with how the helper is meant to be used.

In the ViewHolder constructor of ShopsRushBuyTimeAdapter, each field (bgLinearLayout, timeTextView, stateTextView) is assigned from ViewUtils.findViewById with a hand-written cast to LinearLayout or TextView. The cast only compiles away cleanly if findViewById is generic in its return type, inferring the target from the assignment. I still need to confirm that its signature has that form, a type parameter bound to View. If it does, these casts add nothing but clutter and can drift out of sync with field types. Simply removing them keeps the runtime behaviour, because the cast still happens implicitly at the assignment site.

The same pattern appears in many other adapters, ParaPopup and BaseDataImageBrowerActivity, so I am applying the change uniformly rather than file by file. The layout IDs stay the same. One edge case is any call whose result is passed straight into a method argument or chained, since there inference may fail, and that needs a look. Compilation is the real test. A smoke run of these screens should confirm nothing changed.